On the schoolmates screen, a recycled row for a schoolmate with no signature or online status still shows the previous schoolmate's signature and status. The adapter also mishandles its data: handing it the same list it already holds empties that list, and appending before any data is set crashes. Rows should show only their own schoolmate's details.

In LorvedorAdapter's getView, the nickname, signature and online status are each set only when the entity's value is non-empty. When the ListView hands back a convertView for a schoolmate whose signature or status is empty, the holder's TextViews keep whatever the earlier row put there. I'll give each of those three fields an else branch that sets an empty string, so every bind overwrites all three. The test should bind a row for a schoolmate who has every text, reuse that row for one with an empty signature and status, and check that user_name shows the new name while user_intro and recently_tv are empty.

Two neighbouring problems in the data handling are worth fixing now. setData clears the current entries before installing the new list, and its comment admits that list may be the caller's. If the caller passes the same list object again, clearing it wipes the data about to be shown, so I'll skip the clear when entries and list are the same object. appendData calls entries.addAll directly, which throws if setData was never called or was given null. There I'll create an empty ArrayList first.